Every call site that builds an ApiConnector passes the HTTP method as a bare integer: 0 for reads, 1 for posts, and 3 for deletions such as unblocking a user or removing a friend. Readers cannot tell from the call which verb is meant, and a wrong digit gives a wrong request with no hint from the compiler or reviewer. The request is for all call sites, in the picla fragment, adapter, create, user, splash, main and picd screens, to state their HTTP method by name. Each request must still go out exactly as it does today.

Right now each ApiConnector is built with a path, an integer method code and a prototype object. In this fragment, reporting a picla, dismissing it, casting a vote and posting a comment all pass 1. Fetching a poll and its comments in GetComments passes 0. Elsewhere, UserFragment passes 3 for unblocking and unfriending. So the codes read as 0 for GET, 1 for POST and 3 for DELETE. I infer this from how they are used. I still need to confirm it against the way ApiConnector itself switches on the value. The problem is only readability and risk: "1" says nothing, and copy-pasting a call and editing the path can easily leave the wrong verb behind.

The fix I want is named constants on ApiConnector: HTTP_GET, HTTP_POST and HTTP_DELETE. Their values must equal the integers the class already handles. Then every call site uses the names. I'm keeping the int parameter rather than changing the constructor to take an enum. An enum would be stricter, but it would mean reworking ApiConnector's internal dispatch and its signature in one go. Constants let every call site change mechanically without changing behavior. Whatever sits at 2, probably PUT, has no caller that I know of, so I won't guess at a name for it. Any new constant has to match what the connector really treats that value as.

Because the values must be identical, nothing should change at runtime. Each endpoint keeps its verb:
- report, ignore, polls, comments and mypolls stay POST
- polls/{id}, featured and the list and search URLs stay GET
- block/ and friends/ keep POST for adding and DELETE for removing

I have to be careful not to swap the two UserFragment blocks that share the "block/" path. The same goes for the two that share the "friends/" path. In those blocks only the method tells apart "do" from "undo". I'll also grep the whole project for other ApiConnector constructions still passing a literal, so none is missed in files I'm not editing by hand.

A useful test pins the constants to the values the connector maps to verbs: GET to 0, POST to 1, DELETE to 3. Ideally it also checks that a connector built with each constant issues the matching HTTP verb. That catches any later renumbering. A check that blocking sends POST and unblocking sends DELETE to the same path would guard the one spot where a mix-up is most likely.